In LoginEntryStyle the public methods that push a style onto views have mismatched names: `bindTitle` for the title TextView and `applyIconStyle` for the logo ImageView. Rename them to one consistent apply-style pair so the API reads predictably. Default behaviour for unconfigured fields must not change.

LoginEntryStyle has two public methods that write a style onto views. `bindTitle(TextView)` styles the title and `applyIconStyle(ImageView)` styles the icon. Both return early on a null view, and both carry the same note about default behaviour when nothing is configured. The icon fields start UNSET, so the icon method leaves the view's own icon and layout alone until a value is set. The two names look unrelated even though the methods do the same kind of work. "bind" also sounds like the VM binding pattern, such as onBindViewModel, which is a different thing. I'm renaming them to `applyTitle` and `applyLogo` and leaving their bodies unchanged. I'm renaming rather than adding aliases so the two spellings can't drift apart.

The field comment names `applyIconStyle`, so it has to change with the rename. Every caller of the old names still needs a search, probably in the login entry views and any subclasses that override them. A test should check that `applyLogo` with UNSET icon fields leaves the ImageView unchanged, and that both methods accept null views.